The slide-changing job field on EditSlideshowViewModel is called simply `job`, which says nothing about its role. It is the one running job that any new slide-list change (adding photos, changing the ratio, removing an image) cancels. Give it a clearer name and update every place that reads or assigns it.

Right now EditSlideshowViewModel exposes a `@JvmField var job: Job?`. Its doc comment says it is the running job that changes the slide list and that a new change cancels it. Three callers cancel it the same way. ImagePickResultHandler cancels it, then stores the result of launching AddNewSlideJob into it. RatioClickListener and RemoveImageAction read it and cancel it when it is non-null. Because the bare name `job` is so generic, it is easy to mistake for some unrelated job.

I'm renaming it to `currentJob` and keeping `@JvmField` so the Java callers still reach the field directly with no getter. Only the name changes. The null checks, the `cancel(null)` calls and the launch-and-assign stay as they are. There is no new behaviour to test. The main check is that the project compiles. It is also worth looking for any other readers of `job`, such as Kotlin code in the view model itself, since those would need updating too.